The crash handler's guard that lets only the first uncaught exception through can let two threads crashing at once both proceed. The OutOfMemoryError check can throw on classes with no canonical name. Crash handling should run once and never crash itself.

In uncaughtException, the guard reads crashHandling with get() and then calls set(true) as a separate step. Two threads that throw at nearly the same moment can both see false before either writes true. Both then go on to recordJavaException and the rest of the handling. Replacing the pair with a single compareAndSet(false, true) makes the check and the claim one atomic step. Only the winning thread continues, and every later exception still returns early without reaching the default handler, as the comment says. I keep the AtomicBoolean and avoid a synchronized block, because compareAndSet already gives exactly this once-only behaviour.

In the report-building code, getCanonicalName() returns null for anonymous and local classes. Calling equals on that result then throws a NullPointerException while a crash is being handled. Putting the constant "java.lang.OutOfMemoryError" on the left avoids this. The match stays exact, so subclasses still get no VM tag. A test should fire uncaughtException from two threads concurrently and check that recording happens only once. It should also pass a throwable of an anonymous class and check that no exception is thrown.